The licenses screen code does not read like normal app code. It calls single-letter methods such as `licenseView.j(...)`, `actionBar.t(true)` and `.r(title)` on the builder, and it refers to a JSON type the rest of the project no longer uses under that name. Nobody can tell from reading it what the screen sets up: spacing between list items, the up button, its content description, or the library dialog. The screen should call the standard RecyclerView, ActionBar and AlertDialog methods by their real names and use the project's current JSON element type. Its behaviour should stay exactly as it is.

Today the activity builds its list, its action bar and its per-library dialog through calls whose names are unclear. There is `j` on the RecyclerView, `t`, `u`, `x` and `w` on the ActionBar, and `r`, `m` and `u` on `AlertDialog.Builder`. Only `setLayoutManager` and `setItems` carry real names. The argument types suggest the meaning. An item decoration goes to `j`. Two booleans go to `t` and `u`. A string id goes to `x` and null goes to `w`. The builder gets a title, then a button with `android.R.string.ok`, then a terminal call. So the intended methods are `addItemDecoration`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeActionContentDescription`, `setHomeAsUpIndicator`, `setTitle`, `setPositiveButton` and `show`. Matching these by argument shape is inference, so I should confirm each one against the AppCompat and RecyclerView APIs as I rename it.

The JSON side needs the same cleanup. The file imports `json.JsonValue` and calls `asList()` on values. The JSON library the project now uses exposes `JsonElement` with `asArray()`, so every `JsonValue::asObject`/`asString` method reference becomes `JsonElement::...`, and both `asList()` calls become `asArray()`. I could keep a small adapter that maps the old names, but that only hides the mismatch. Calling the real API directly is simpler and matches the other dialog fragments. Those are moving to `AlertDialog.Builder`, `requireContext()` and `core.R` in the same sweep.

Edge cases worth keeping in mind: `getValueOrNull(...)` is still followed directly by `asString()`/`asArray()`. Any missing key in the asset will throw, exactly as it does now, and I am not changing that here. `Objects.requireNonNull(getSupportActionBar())` stays, so a missing action bar still fails immediately. `StringIds.navigateUpText` and `DimenIds.listSpacing` are still referenced. Whether they should also move to `R` ids like the other files is something I still need to check. Other callers of the old JSON type and any remaining short builder names elsewhere also need a look.

A Robolectric test should start the activity and read `open_source_licenses.json` independently with `org.json`. It should check that the RecyclerView adapter has one row per library and that each row shows the library's name. It should also check that selecting a license fires an intent to that license's URL. That pins down the asset parsing through the new `JsonElement` calls and the list wiring without depending on how the action bar looks.